The channel screen's click handling still shows loading through the old progress and status-view types, and it checks for blank input through an old string-checks helper. The project is moving to one shared status component and a single screen-status type, and a logger now lives in a different package. Retry clicks for typing, read receipts and channel reload should show a loading state through the shared status component, with the old status vocabulary gone. Send and reload behaviour, including skipping blank edit text, must stay as it is.

Today the dispatcher's when-branches cast `extra` to `ProgressDisplay` for the typing-controller and read-receipt cases (3 and 4) and to `ProgressHolder` for the channel-controller case (6). Each calls `notifyStatusChanged(StatusView.LoadState.LOADING)` and then `target.reload()`. Case 5 uses `StringChecks.isBlank` on the edit text before building `UserMessageUpdateParams`. Because two different holder types serve the same purpose, the dispatcher has to know about both, and the enum lives on a view class.

I'm replacing both casts with `StatusComponent` and calling `show(ScreenStatus.Type.LOADING)`. I keep the order: loading is shown first, then reload runs, as the existing comment says. I could have kept the old `notifyStatusChanged` name and only changed the enum, but the shared component exposes `show`, and that gives one call that reads the same in all three branches. The blank check moves to `JsonBodies.isBlank`. It's an odd home for a string helper, so I need to confirm it treats null, empty and whitespace-only text the way the old check did. Otherwise case 5 could start sending blank edits. The logger import switches to `logging.Logger`.

Callers that pass `extra` into this dispatcher for cases 3, 4 and 6 probably need updating to hand over a `StatusComponent`. Otherwise the casts fail at runtime, not at compile time. Tests should pin that each of those cases shows LOADING before `reload()` is invoked, and that whitespace-only input in case 5 sends no update.